ChatGroupModel satisfies no contract interface, so presenters must depend on the concrete class, unlike the other group models. It should satisfy ChatGroupContract.Model, so presenters can depend on the interface and the model can be swapped or mocked in tests.

Today ChatGroupModel is a plain class, and its doc comment says it is used through its own type. It offers addcolaction and a three-argument getGroupMember(method, query, groupid), and each hands its arguments to YunxinService. The contract's Model probably declares a two-argument getGroupMember(groupId, userId), which nothing here matches. Changing the existing three-argument signature would break its current callers. So I keep it and add a two-argument overload that delegates to it, passing an empty string as the third argument. DelectGroupAdminModel, ChatGroupMgrModel and SelecteGroupFriendModel get the same treatment. The stale "implements no contract" comment goes, and so do similar notes in PhoneUserDetailsModel and PlayerModel.

Whether the contract also declares addcolaction or other members still needs a look. Any member it declares that lacks a matching signature will stop the class from compiling. I also need to check how the overload's groupId and userId line up with the method, query and groupid slots of the method it calls, and whether an empty third argument is acceptable to the service. A test should pin down two things: that ChatGroupModel can be assigned to ChatGroupContract.Model, and which exact arguments the two-argument call forwards to YunxinService.getGroupMember, so that the mapping is explicit rather than assumed.